The generated view binding classes for our screens, such as the form screen, selector form, refresh list and image-with-texts layouts, implement and call helpers with unclear names (E1.b_2, E1.c_2.a) instead of the standard AndroidX view binding contract and child lookup. That makes them hard to read, hard to maintain, and unusable by code that expects a regular AndroidX view binding. The bindings should conform to the standard AndroidX view binding interface and use its standard child lookup. Binding behaviour must not change: same ids, same lookup order, same missing-view reporting.

Each binding's static bind method looks up its required children inside a labeled missingId block. In FormScreenBinding it calls E1.c_2.a(rootView, R.id.…) for twelve views in a fixed order: image_view, title_text, search_input and on through status_text. When a lookup returns null, it records that id and breaks out of the block. The class itself implements E1.b_2. Neither name says what it is. From how they are used, E1.b_2 plays the role of the binding interface and E1.c_2.a the role of the child lookup. Nothing in these classes needs to go through those types.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. This is a swap in place. I could rewrite each lookup as a plain findViewById with a cast, but that changes the lookup semantics and clutters every line. Keeping the standard helper leaves the control flow untouched: the labeled block, the null checks, the assignment of id before each break, and the order of the lookups. In FormScreenBinding the results are assigned without casts to ImageView, MaterialButton, MTextView and the rest. That relies on findChildViewById being generic over View, so the typed assignments compile as before. RefreshListBinding keeps its explicit casts, which also work.

There are a few edge cases. Lookup order decides which id is reported when several views are missing, so no lookup may be reordered. Some ids deliberately differ from their field names. SelectorFormBinding's bottomLayout uses R.id.selector_bottom_layout, ImageTextsBinding's titleText uses R.id.icon_title_text, and RefreshListBinding's avatarImage uses R.id.imageView2. Those ids must carry over unchanged. I also need to confirm that findChildViewById searches the same scope E1.c_2.a did. The standard helper searches the root's children and does not match the root view itself. If the old helper behaved differently for a layout whose root carries one of these ids, results could change. RefreshListBinding passes the footerSection view on to ProgressLayoutBinding.bind, so that nested binding has to be converted too.

Beyond this file, the same edit goes into SelectorFormBinding, RefreshListBinding, ImageTextsBinding and the other binding classes, each gaining the two AndroidX imports. I still need to check four things. The viewbinding artifact must be on the module's dependency list. Each class's getRoot must satisfy ViewBinding's getRoot(): returning the concrete root type, such as RelativeLayout, is a valid covariant override. Any caller typed against E1.b_2 needs updating. And once nothing references E1.b_2 and E1.c_2, I have to decide whether they can go.

A test should inflate each layout and pin down three things. First, bind returns a binding whose fields are all non-null and which is an instance of ViewBinding. Second, getRoot returns the inflated root. Third, when a layout lacks one required child, the failure path after the missingId block reports that exact id. That includes the cases where field name and id differ, such as selector_bottom_layout, icon_title_text and imageView2. With two children missing, the test should assert that the earlier one in lookup order is reported.